The game test helper for taps sleeps half a second before every tap so that two taps are not mistaken for a double tap. This makes the test suite slow and dependent on the wall clock. Taps should be distinguishable from double taps without real waiting.

Right now the `tocar` helper in JuegoTest calls `SystemClock.sleep(500)` and then dispatches an ACTION_DOWN with event time 0. Meanwhile `toque` in Activity1BE reads `System.currentTimeMillis()` to decide whether a tap falls close enough to the previous one to count as a double tap. The tests therefore have to burn real time to space taps apart, and timing under load can make them flaky. The fix is to make `toque` take the time as a parameter, with the touch handler passing `event.getEventTime()`. The game then uses the event's own timestamp, which is also the more correct value in production.

On the test side I keep a static `momento` that advances by 1000 on each `tocar` and pass it as the event time. That is far above the double-tap window noted in the helper's comment, so every helper tap counts as a separate single tap. The import of SystemClock goes away. Because `momento` is static and only ever increases, later tests in the same run keep moving forward in time, which is fine. A double-tap test would need its own events spaced closer together than the window. ReglasTest, which reuses `tocar`, should then run without any real waiting.